Audio playback in the video decoder thread has concurrency problems. When opening audio output doesn't produce a track, because one already exists or the track can't be set up, the channel's native audio is left open and never closed. The decoder loop can also crash or use stale state if audio is closed, or playback is stopped, from another thread while it runs. Both cases should be handled cleanly.

Today openAudioOut opens the channel's native audio and only records success, by setting mbAudioOut and returning true, when it also creates the AudioTrack. On the branch where no track is made, the native side stays open with nothing owning it, and a later close probably never matches it. The docs promise that mbAudioOut stays unchanged on failure, so I want the native audio closed again on that path, with ndtCloseAudioOut(mChannel), and the comment updated to say so. I'd rather undo it right there than rework the open order, because the native open result is what decides whether a track gets built at all.

In the decode loop, the DECODE_AUDIO_SUCCESS case reads mAudioTrack twice: once for the null check and again for write. A close on another thread can null the field in between and cause a NullPointerException. Copying it into a local first removes that window without adding a lock around every audio write. The mbPlay flag is written from outside the thread and polled by run, so it should be volatile, or the loop may never see the stop. The test helper now treats VideoDecoder's bLock as an AtomicBoolean, so that class probably changes alongside this. Tests should check that a failed open leaves mbAudioOut false and the native audio closed, and that stopping ends the loop.